The offline scan test in ScanTest walks the gallery pick flow by hand: it builds the launcher, clicks the gallery button, answers the pick and builds the second screen. The shared pickFromGallery helper does the same thing, but it only returns the finished activity. The offline test needs the controller to drive the lifecycle, so it can't use the helper. I want every scan test to go through the one gallery flow, so it lives in one place and the tests don't drift apart.

Right now pickFromGallery in AppFlows builds FirstActivity, clicks the gallery button, answers the pick with the image's Uri, and returns follow(first, SecondActivity.class), which is a plain SecondActivity. offlineScanAsksFirstThenReadsOnDevice repeats those same steps inline. It ends by building SecondActivity from AppFlows.startedIntent(first, SecondActivity.class) with setup(), because it holds on to the ActivityController. The controller is probably there for lifecycle steps later in the test. The helper throws that controller away, so the test had to copy the flow.

My plan is to have pickFromGallery return the ActivityController<SecondActivity>, built the same way the offline test builds it. Then the offline test calls the helper and keeps its controller. The other callers add .get(), as in onlineScanShowsInterstitialThenResultWithTheImagesText and imageWithoutTextToastsAndHidesProgress. I could instead add a second helper that returns the controller, but then there would be two near-identical gallery flows, which is the duplication I'm trying to remove. The helper will now build SecondActivity directly instead of calling follow. I still need to check that follow did nothing beyond building from the started intent, or the other tests could behave differently. AppFlows needs the ActivityController import. Any other callers of pickFromGallery outside this file also need .get(), and I still have to look for them. The existing tests cover the result well enough: the online test still checks that the image view's bitmap is 800 wide, and the offline test still runs its flow through the shared path.